Many RQP transformations register the node type they act on as the bare number 801017 in `mTypes`. A reader cannot tell which node that means, and a renumbering would quietly break them. They should name the RQPQuery node type symbolically instead, with behaviour unchanged.

Right now `ConvertStandardAggrToWindowedAggrInRQPQueryFromRMQuery` sets `mTypes` to the literal 801017. The same literal appears in `SetQuerySubjectsInInitialQuery`, `RebuildJoinPlan`, `ConvertQueryOperationToSQL`, `CopyV5FiltersToRQPQuery` and other transformations. Its meaning is only implied by class names and comments, such as "traverse the RQPQuery nodes" in `RebuildJoinPlan`. The `RQPNodeTypeEnum` in the rqp AST package has an `RQPQUERY` constant. I'll import it and use it in each of these transformations, since that ties them to the single definition.

This should not change behaviour, so `RQPNodeTypeEnum.RQPQUERY` must equal 801017. I still need to confirm that before relying on it. Pass numbers, names, modes and applicable iterations stay as they are. I'll grep for any other place that still uses 801017 as a type id. Existing transformation tests should still pass. A small check that the constant equals 801017, or that each class's `mTypes` holds it, would pin this down.